The photo index screen for Gallery107646 no longer lines up with the shared activity base class and helper classes that the gallery screens use. Its hook overrides, device and wallpaper checks, ad banner call, thumbnail cache and permission-rationale dialog all use names that differ from those the sibling gallery screens now use, and some calls have unclear names. The screen should build against the shared code again and behave as before: same wallpaper gating, same thumbnail loading, same grid spacing, same banner, and a readable permission dialog with OK and Cancel buttons.

This activity overrides several hooks of MivorioActivity and calls a handful of shared helpers. The constructor gates wallpaper support on FeatureChecks.isWallpaperBlocked. The setWallpaper path sends the asset stream straight to WallpaperManager when the SDK is below 9 and WallpaperHelper.isChooserAvailable is false. The overrides are isAdEnabled, checkLicense and initContentView. The grid uses GridItemDecoration. The banner comes from ContentAds.setup. Thumbnails load through an AdManager instance using ImageLoadCallback and loadDrawable. The sibling screens, Gallery107647 and both _Content activities, are moving to one vocabulary for these same concepts, so this file has to follow or it stops overriding the right hooks and calling the right helpers.

The cause is simply naming drift. Each gallery screen reached the same shared pieces under different names. The fix is to use the names the other screens are settling on: DeviceChecks.isWallpaperDisabled, WallpaperHelper.usesChooser, isContentActivity, checkRules, setContentLayout, BannerAds.attach, and BitmapCache with get. I could add local shims or keep aliases in the base class. But the other activities are being renamed in place, and keeping two names for one hook invites an override that silently never runs. So I rename the call sites here and keep every body as it is.

A few mappings need care. isAdEnabled returning false becomes isContentActivity returning false. That fits, because this is the index screen: Gallery107647's index also answers false and Gallery107647_Content answers true. Both hooks keep the final modifier. Those are overrides, so if any name is wrong the compiler should flag it. The wallpaper condition keeps its shape: SDK below 9 and no chooser, with the negation kept. The grid decoration is still added only when layoutType is 1. The banner still attaches to contentAdLayout.

The rationale dialog currently chains calls whose names are unclear. The other files map that chain to AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. I follow the same order, with android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The same onclicklistener serves both buttons, as it does now. I should check that the listener's switch on the button id still matches positive and negative the way the old chained calls probably did. The fallback call to requestPermissions with request code 2 stays as it is.

In the adapter, the imageLoader field type and its getInstance call both move to BitmapCache. The callback becomes ThumbnailLoader, built from the same ImageView and asset path. The comment about setting the tag before the load call now has to say get instead of loadDrawable. The order stays the same: the tag is set first, and a drawable that comes back at once is shown immediately. I still need to confirm that BitmapCache.get returns a BitmapDrawable, or null when the load is deferred, as loadDrawable did. Further files also change, so I'll build the whole module rather than trust this file on its own.

A test should pin down several things. The activity compiles with every override annotation resolving. Wallpaper menu items appear exactly when DeviceChecks reports wallpaper as enabled. On a pre-9 setup without a chooser, the direct WallpaperManager path is taken. The permission-rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. The grid layout gets spacing while other layouts do not. Thumbnails still resolve from the Gallery107646 asset folder, whether cached or loaded later.